Code that holds the app logger's tree in a local variable spells its type as a nested name under `AppLogger`, and callers disagree on that name. Logging call sites should all share one consistently named tree type, without changing what gets logged.

Here, `NoteDeleteCallback` declares its locals as `AppLogger.AppLogTree` in two places: the `onFailure` path, which tags with the class's simple name and logs the throwable with userId and courseId, and the debug log of the notes count. Elsewhere callers use `AppLogger.Tree` or `AppLogger.Logger`, and a few import `AppLogger` from `app.logging` rather than `logging`. Nobody can tell which name is the right one. I want a single top-level tree type in the `logging` package that every caller imports next to `AppLogger`. Java has no type aliases, so keeping the nested names as shims would just leave the inconsistency in place.

For this file that means importing the new type and retyping both locals. The fields (`AppLogger.log`) and the calls on them (`tag`, `error`, `debug`) stay as they are. The other callers need the same retyping, and they use different field and method names, which I leave alone for now. The main check is that everything compiles. A test should confirm that the failure path still logs the same tag and message with userId and courseId.